The collector that watches for cancelled scheduled taxi rides is typed against short, unclear names (tr.e_2, kr.f_2, e0_2, x_2) instead of the standard Kotlin function, continuation, coroutine-scope and Unit types. This makes the class hard to read and hard to check against the coroutine APIs it plugs into. Its sibling coroutine bodies in the taxi screens are getting the same treatment. The class should declare and use the standard Kotlin and kotlinx.coroutines types, and its behaviour must not change: it still collects cancel results for the scheduled-rides route and passes each one on to the removal step.

CancelScheduledRideCollector extends mr.i_2 and implements tr.e_2. Its constructor and create take a kr.f_2 continuation, the scope it stores in item is cast to e0_2 (imported from app.coroutines), and it returns x_2.a as its unit value. Read against the coroutine contract, these are plainly a two-argument function, a Continuation, a CoroutineScope and Unit.INSTANCE. The names themselves tell a reader nothing. The sibling classes TaxiHomeLoader, TaxiTabClickTracker, TaxiRouteSetup and SetLoadingFalse have the same shape, so I'm moving them all to the same vocabulary at once: Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I'm keeping this to a swap of types and nothing more. The base class mr.i_2 and the com.google.android.material.timepicker.a_2.E(obj) call at the top of invokeSuspend stay exactly as they are. Their roles are unclear, and renaming or restructuring them would widen the change past what I can easily verify. I could also have turned this class into a lambda or a suspend function. But the siblings all keep the explicit create/invoke/invokeSuspend form, and changing the structure here alone would make this class the odd one out. It would also put more behaviour at risk than a type rename does.

The behaviour to preserve is small. create builds a fresh instance for each call and stores the scope in item, so separate launches share no state. invoke calls invokeSuspend with the unit value and then returns unit, whatever invokeSuspend gives back. That differs from the siblings, which return invokeSuspend's result, and I'm leaving that difference alone. invokeSuspend still calls ScreenComposables5.collectInScope with the view model's results for "taxiScheduledRidesRoute", NavigationResult.TaxiCancelScheduledRideResult, the scope, and a new RemoveScheduledRideId.

This file imports its scope type from app.coroutines, while the siblings cast to es.e0_2. I need to confirm that both really are the coroutine scope type before I swap in CoroutineScope. Otherwise the cast in invoke could fail at runtime. I also need to check that mr.i_2's create and invokeSuspend signatures line up with Continuation, so the overrides still compile, and that RemoveScheduledRideId and any callers that construct this class with a continuation get the matching types. A test should pin down four things. invoke returns Unit.INSTANCE. Two create calls give distinct instances, each holding its own scope. collectInScope is called with the "taxiScheduledRidesRoute" results, the TaxiCancelScheduledRideResult key, and the scope that was passed in. And handing invoke a real CoroutineScope does not throw a ClassCastException.